The menu screens' shared base class declares its stage, background, back button and title, and builds the back button's style, using opaque single-letter package and class paths. This makes it hard to tell what each UI element is or which widget type a subclass is working with. These references should use the readable scene2d names instead: Stage, Image, TextButton with its style, and TextureRegionDrawable. The other level-select screens that build on this class should follow the same convention. Layout and behaviour of every screen must stay exactly as they are.

Right now BaseScreen sets up everything its subclasses rely on right after super(game). It creates a 1280 x 720 camera and a stage wrapped around a viewport of the same size. It adds a background image built from the full MenuBack region. It makes a "Back" button whose style carries a small font, a deep blue colour, and up and down drawables. addTitle later places a title image centred horizontally at 0.85 of the stage height. All of the UI types involved are written as fully qualified paths like com.badlogic.gdx.f.a.j, com.badlogic.gdx.f.a.a.f, com.badlogic.gdx.f.a.a.ah, com.badlogic.gdx.f.a.a.ai and com.badlogic.gdx.f.a.b.r. Nothing in those names says "stage", "image", "text button" or "drawable", so a reader has to work backwards from usage to figure out what each field is.

I plan to import Stage, Image, TextButton and TextureRegionDrawable from the scene2d packages. The four protected fields get those types: stage becomes a Stage, background and title become Image, and backButton becomes a TextButton. The style becomes TextButton.TextButtonStyle. I'll reference the nested class through its outer class so it's obvious it belongs to the button. Constructor calls and arguments stay the same, and so do the style field assignments (k, l, a, b), the viewport, and the positioning calls. This is a pure renaming of types, not a change in behaviour.

LevelSelectScreen shows another approach: it imports the short opaque names (a, ai, f, g, h) and uses them unqualified. That is shorter, but it makes the readability problem worse, because a bare "a" or "f" as a field type tells you even less than the full path does. I'm going with the descriptive names. I'm deliberately leaving the non-scene2d references alone, such as the camera class, the viewport, the am region type and the r sprite type. Widening the scope would make this harder to review, and those can be handled separately.

The fields are protected and subclasses read them directly, so the new declared types have to line up with how each subclass uses them. ModeSelectScreen, EndGameScreen and LevelSelectScreen all build the same kind of button style, plus labels and buttons. They should move to the same names: Label and Label.LabelStyle, Button, TextButton and its style, Image, and TextureRegionDrawable. That keeps the screens consistent and avoids a mix of old and new names in one package. Some screens that aren't in this set may also touch these fields. They probably only call methods on them, but they still need a look to confirm nothing assigns an incompatible type.

The main thing to get right is that each readable name resolves to exactly the class the old path pointed at. TextButtonStyle needs to expose the same k, l, a and b slots. Image needs to accept both a bare region (the background) and a drawable (the title). If any name maps to a different class, overloads could resolve differently or the style fields might not exist. Compiling the whole project will catch most of that, but I also want to check the background and title constructors specifically, since they take different argument kinds.

For tests, I want to pin down that behaviour is unchanged. After construction, stage should be a Stage, background an Image at 0,0 sized to stage.i() by stage.j(), and backButton a TextButton with the text "Back", half of stage.i() wide, a tenth of stage.j() high, and centred horizontally. After addTitle with a given width and height, title should sit at stage.i()/2 - width/2 and stage.j() * 0.85 - height/2 with that size. Similar checks on ModeSelectScreen's two buttons, which share one row, would confirm the subclasses still lay out the same way.